The story view interaction listener exposes its segment map as a getter function, `getSegmentMap()`, so Kotlin callers end up writing Java-style accessor calls. The listener contract should model the segment map as a read-only, nullable Kotlin property instead, and every caller should read it as a property. The share snap view's replay and share tracking must keep sending the same scope area, button and deep-link values, with an empty string when anything is missing.

Right now ShareSnapView calls `storyViewInteractionListener?.getSegmentMap()?.get(...)` in two places. In `replay()` it reads "scopeArea", "buttonUiObject" and "storyViewMoreReplyUiObjDetails". In the share callback it reads "scopeArea", "buttonUiObject" and "shareEngagementUiObjectDetail". Each lookup falls back to "" through the elvis operator, so the tracking calls always get non-null strings.

I'm turning `getSegmentMap()` on IStoryViewInteractionListener into a `val segmentMap: Map<String, String>?`. It stays nullable, so callers still have to handle a missing map. StoryFragment overrides it with a getter that delegates to `getSegmentInfo()`. Once the member is a property, the method-call form stops compiling for Kotlin callers, so every call site has to read `segmentMap`. That covers this file, MintStoryPanelView, and the screenshot helper that reads "MONTH". Any remaining users elsewhere still need a look. I could also add a `@JvmName` alias so both forms work, as the view model does for `segmentsInfo`. I'd rather not: nothing here needs the function form, and two spellings of the same thing invite drift.

In this file the change is purely syntactic. The safe-call chains and the "" fallbacks stay exactly as they are, so a null listener, a null map or a missing key still produces an empty string. The same keys still go to `trackContentEngagedV2` and the share tracking. A test should pin that: a listener whose `segmentMap` returns null, or a map without those keys, still tracks empty strings, and a populated map passes its values through unchanged for both replay and share.